The four image buttons in the button panel don't look right. Their size and placement follow a weighted layout that shares out the row's space, when each button should keep its own image size and sit centered in its slot. The panel is now reused as the status area in the search bar, so the buttons need to line up there consistently.

Right now ButtonPanelView builds button1 through button4 with AdViewFactory.createWeightedImageButton. Each button gets a state drawable made from its normal image and its pressed image, with the pressed image passed for both of the last two states. Buttons 1 and 2 go in bottomRow and buttons 3 and 4 go in buttonRow. The weighted factory sizes the buttons by layout weight, not by their images, and that is probably what breaks the look now that SearchListLayout puts this panel into the search bar, which is built with createBarLayout, in place of its old StatusView. The fix is to build all four buttons with AdViewFactory.createCenterImageButton.

I am changing only the factory call. The backgrounds, the state drawables and the row placement stay as they are, so click handling and pressed states should not change. I still need to check that createCenterImageButton gives layout params that suit a horizontal row, since bottomRow and buttonRow are both horizontal layouts, and that nothing else relies on the equal spacing the weights gave. A layout test should check that each button measures to its background image size and sits centered in its row, both in the panel itself and inside the search bar.